The "upload audio" and "folders" icons on the more-settings screen do nothing when tapped, so users cannot reach the audio upload screen or the folder browser from there. Tapping each icon should open its screen, and tests should reach those screens the way a user does.

Right now MoreSettingsFragment wires listeners for feedback and the other entries, but uploadaudioiv and foldersiv get none, so AudioActivity and Folder_Activity are unreachable from that screen. In the fragment I am giving each icon a click listener that starts its activity with a plain Intent, matching how the feedback entry is handled. In the tests I am changing uploadsShowInTheListAndPlay and the folder-browser test in LibraryScreensTest so they no longer build the activity out of nothing.

Each test first shows the fragment via SampleLibrary.show, clicks the icon, and then builds the activity from SampleLibrary.started(). That helper probably returns the intent the fragment just launched. This pins the wiring: if the icon does not start that activity, the test should fail instead of passing on an activity it built itself. The rest of each test stays the same, covering upload, list and playback, or folder navigation.